The shopping cart screens make calls like `ShopApplication.getAppResources()`, `getAppHelper()` and `getInstance()` whose results are never used. These sit right before colour-styling calls and make the code read as if the styling depends on them. Clean these out so the cart UI code says what it actually does.

In `ShoppingCartFragment`, the checkout-button colouring calls `ShopApplication.getAppResources()` and throws the result away. It then calls `ViewPagerHelper.setBackgroundColor` with a literal colour: -1420462 when the subtotal payment is above zero, -2434342 otherwise, and -2434342 again in the shipping-limit branch. The same pattern appears in the frozen and refrigerated header view holders, in `ShoppingCartActivity` (`getAppHelper`) and in `ShoppingCartActionProvider` (`getInstance`). The colours are already hard-coded, so these calls only add noise. I'll drop the calls and keep the colour values exactly as they are.

Another option would be to fetch the colours through those accessors. That would change behaviour, though, and it's not what's asked. The one risk is that a getter has a side effect, such as lazy initialisation. That's probably not the case, but I'll check the `ShopApplication` methods before deleting anything. In the action provider the `ShopApplication` import becomes unused, so it should go. A test should check that the checkout button still gets the same background colour for a payable subtotal, a zero subtotal and the shipping-limit case.